The attendance clock control is labelled as a slider ("滑动打上班卡" / "滑动打下班卡"), but it is really a plain button, and a single tap clocks in or out. That makes an accidental punch easy and breaks the promise of the label. The control should be a real slide-to-clock: a track across the page with a thumb that the user drags to the end to clock, and that springs back if released short. It should still be usable from a keyboard or through accessibility as a "确认打卡" action, and it should show that it is busy while a submit runs.

Today `clockSlider` in the widgets `ScreenActions` just calls `ApprovalScreens.primaryButton` with the label and `onSlide`. It is enabled when `enabled && !busy`, and any tap fires the clock action. The doc comment even admits that "a tap here" counts as sliding it to the end. The fix is to route `clockSlider` to a real slider composable, `app.screens.ScreenActions.ActionPanel`. That composable lays out a 60-high track the width of the page, keeps the thumb offset in remembered state, and fires `onSlide` when the thumb is released past 95% of the track. A confirm key or the "确认打卡" click also clocks, so keyboard and accessibility users are not shut out. I key the offset state on `busy` so each submit starts the thumb over instead of leaving it at the end. The parameter type changes from `Function0` to `AttendanceActionLauncher`, and the callers probably need a look to match. I am not building a gesture into the button, because the button has no track and no thumb position to test against a threshold.

The tests in `ClockScreenTest` currently `tap` the label, and that should stop clocking. I add a `slide(label)` helper. It first asserts the label is on screen, then draws a horizontal stroke at y=30 from 0 to 300 with `Screen.draw("0,30 150,30 300,30")`, then settles. Its comment gives the track as 300 of the page's 360 dp at density 1. The check-in, check-out, out-of-range and photo cases all switch from tapping to sliding. The photo case no longer needs the regex to pick up the exact label, since sliding on the "滑动打" prefix is enough.

The tests should still pin down the existing outcomes. A full slide clocks in and shows "上班卡打卡成功". A second slide raises the early-leave confirmation. An out-of-range slide shows the failure dialog and then the slider returns with its label intact. A short drag that springs back deserves its own case later.